When a request gets back a body that isn't a JSON reply, the client mishandles it. This covers a gateway's plain-text error page such as "Bad Gateway" and an empty 200 response. The caller gets no proper failure, and the user doesn't see the usual "请求失败，请重试！" toast. These replies should count as failed requests, with status zero, just like an unreachable server.

Right now the response handler reads the whole body as a string and hands it straight to JSON.parseObject in both branches. In the successful branch it then reads result.status to look for 500. An empty body probably parses to null, so result.status throws. A non-JSON body like "Bad Gateway" throws a fastjson JSONException, and nothing catches it, so the callback never runs. The error branch only checks body != null. That check is useless because string() gives a string anyway, and it then parses the same way, so a 502 text page fails the same way.

I'll put the parse in one small helper. It returns null when the body is empty, and also when it catches a JSONException. Both branches then treat null as a failure and call handleFailure(null, callback), which should report status 0. I'm catching only JSONException, not every exception, so real bugs stay visible. The 500-to-login path and deliver for valid replies stay as they are. The test should start a local server that returns a 502 with plain text for login and an empty 200 for everything else. It should check that login shows the failure toast and that a plain get delivers status 0.